The adapter behind the task list is called ItemAdapter2, and that name says nothing about what it does. A reader of ItemListFragment, ListViewModel or the click-throttling code cannot tell that this class is the task list's adapter, and the "2" suggests a second copy where there is none. The class should have a name that says it adapts the task list's rows. Every place that uses it should follow, including the comment that describes how a row's name is formatted. Nothing about how the list behaves should change.

ItemListFragment keeps its adapter in a lazy field and builds it from ItemListFragment.itemsOf(this). It returns that adapter from getAdapter() and from the static adapterOf. Each of these, and the lazy factory's createAdapter, passes ItemAdapter2.class to PatchProxy.proxy as the return type. When the proxy result is supported, each casts result.result to ItemAdapter2. The class itself is a RecyclerView.Adapter over a List<LayoutSpec>. ThrottledClickListener stores it in a field, takes it as a constructor argument and calls its static getClickListener. ListViewModel's header comment names it as the formatter of a row's name.

This is a rename only. I am going with TaskListAdapter because the view model's comment already calls this screen the task list. I am not introducing a second class or a subclass. The type's name appears in the return types, the proxy's Class arguments, the casts and the constructor call inside ItemListFragment. Leaving even one cast on the old name would fail to compile. Leaving a Class argument out of step with the return type would make the proxy's declared type disagree with what the method returns. So every occurrence in the fragment changes together. The proxy indices 2664, 2679 and 2670 and the arguments passed to proxy stay exactly as they are.

Outside the fragment, the class declaration, its constructor and getClickListener's parameter take the new name. So do ThrottledClickListener's field, its constructor parameter and the local variable it passes to onItemClick, and the ListViewModel comment. Any other reference, such as layouts, reflection or keep rules, still needs a project-wide search. A test should confirm the build compiles. It should also check that the fragment's adapter is a TaskListAdapter holding the fragment's items, and that clicking a row still reaches the ItemClickListener with the right position.